Several custom views read their XML attributes by hardcoded numeric positions in the styleable arrays. Any reordering or addition in the attribute declarations then silently makes the wrong value load, such as the label coming back as the icon. Reading attributes should stay correct no matter how the declarations are ordered.

UserLayerViewItem currently gets its icon with typedArray.getDrawable(1) and its label with typedArray.getString(0). The comment beside those calls admits that the positions follow the order of R.styleable.UserLayerViewItem. If someone edits that declaration, the icon and the label quietly swap or come back empty, and nothing fails at build time. The fix is to use the generated index constants, R.styleable.UserLayerViewItem_userLayerSrc and R.styleable.UserLayerViewItem_userLayerLabel. aapt keeps those in step with the declaration, so the ordering comment becomes unnecessary and goes. I don't keep the literals and simply lock the order, because that leans on a rule nobody enforces.

UserViewItem, KeyValueView, ChatImageView and DynamicImageView use the same positional pattern, so I give them the same treatment. In each one I remove only the comments about ordering and keep the ones about defaults and nulls. A good test inflates each view from XML with every attribute set. It should assert the right drawable and text for UserLayerViewItem, UserViewItem and KeyValueView, the right type for KeyValueView, and the right padding values for ChatImageView and DynamicImageView.